Several WebView bridge handlers and receivers alias the activity field into a throwaway local variable before using it. The reload listener also has a redundant cast on the binding, and the open-browser handler uses a raw action string. This makes the code noisier than it needs to be. Tidy these up so the code reads plainly. Behaviour must not change.

In AutoExitReceiver.onReceive, I copy this.activity into a local webViewActivity only to pass it to XPopup.Builder. The surrounding lines already reach the resources through this.activity directly. The alias adds nothing, so I pass the activity field to the builder and drop the local. The receiver still only reacts to "auto_exit_action". The timeout dialog keeps its message and confirm text, its blocking of back-press and outside-touch dismissal, and its listener.

The same alias pattern appears in LoginNavigateHandler and OpenBrowserHandler, so I clean those up together. OpenBrowserHandler also swaps its literal "android.intent.action.VIEW" for Intent.ACTION_VIEW. ReloadClickListener drops its cast of activity.binding to ActivityWebBinding, along with the import. That only compiles if binding is already declared as that type, so I'll confirm the field's declaration. Tests should check that the receiver still shows the confirm popup on that action. They should also check that the handlers still navigate, start the VIEW intent, and log when no app can open the address.